Every integration test starts the agent in its own copy of the same thread boilerplate: run ProcessMain.main with a task id on a daemon thread, wrapping checked exceptions. The copies should go into one shared place, so that later changes to agent startup happen once, not in a dozen test classes.

Today MySqlProbe.startAgent builds a daemon Thread that calls ProcessMain.main with task "7", turns any exception into a RuntimeException, and starts it. Then it polls the CiMonitorCache until the "100MySqlDataBase1" monitor appears. The same block appears almost word for word in SnmpMonitorTest, ApplicationMonitorTest, RmiRemoteTest, StateSweepTest, ProcessMainTest and others. Only the task id differs: a literal, or String.valueOf(TASK). I'm moving it into a static startAgent(String task) on DbTestSupport, which already holds the shared waitFor and udpListening helpers, so it belongs there.

In this file the call becomes DbTestSupport.startAgent("7"). The ProcessMain import goes away, and DbTestSupport is imported. The existing fully-qualified waitFor call can stay as it is. The helper has to keep the same behaviour: a daemon thread, so JVM shutdown isn't blocked, and it must return at once, because callers poll afterwards. Nothing new needs testing; the existing suites passing unchanged is the check.